If the quote-line LIKE query fails partway, by an error while preparing or running the query or while reading rows, the linguistic-compare mode started on the connection is never ended, and the statement stays open. The connection should always return to normal and the statement should always be released, even on error.

Right now `quoter.startLiguisticCompare(conn)` runs before the query is built. The matching `endLiguisticCompare(conn)` runs only after the rows are read and `CHSC_QUOTELINE.close(res)` returns. Any exception in between skips it, and nothing closes `stmt`. The connection then probably carries the changed compare settings into later, unrelated queries. The comment above the start call already asks for the two calls to stay paired, and the normal path is the only one that honors that.

I'll wrap everything from building the query through `return result` in a try. The finally closes `stmt` and then ends the compare. The end call goes in its own inner finally, so a failing `stmt.close()` can't skip it. I prefer this to catch-and-rethrow blocks, which would repeat the cleanup. `stmt` has to be declared before the try for the finally to see it. I still need to check where it is declared and whether it can be null when an error comes early. Closing the statement should also release an unclosed result set. A test should force the query to throw and check that the compare is ended and the statement closed. It should also check that the compare is ended when `stmt.close()` itself throws.